When the compound wall type is picked in the side bottom sheet, the wall-type choice does not appear, and choosing shared does not hide it again. The wall-type radio group should follow these choices so the user can answer the wall-type question.

WallTypeCheckListener toggles `wallTypeLayout` when `rbCompound` or `rbShared` is checked. It shows the view with visibility 0 and hides it with 8, and it flips `radioYesNotWall` in the same way. The element users actually interact with is `radioGroupWallType`, so the visible radio group never changes state. I point both branches at `binding.radioGroupWallType` and leave the rest as it is, including the `radioYesNotWall` toggling and the checks on `rbCompound` and `rbShared`. I do not add a wrapper that toggles both views. The binding names the group directly, and the other listeners are being pointed at the same concrete views.

EmptyLandCheckListener shows the same wall-type view, so it needs the same correction. WallTypeListener and RoadCheckListener also refer to the sheet's views by names that differ from the ones used here. All of them should point at the same binding fields, and any other code that still uses the old names needs a look. A test should check rbCompound → radioGroupWallType and radioYesNotWall visible, and rbShared → both gone.